The source-selector popup in the video player currently lists its sources with the same adapter and row style used elsewhere, which probably doesn't suit the landscape player where this popup appears. It should use the landscape selector list instead. Tapping a source must still close the popup, mark only the tapped source as selected, and post the selection event with that source's list index, so playback switches exactly as before.

Today VideoSelectorPop builds the entries list with only the entry at currPosition checked. It then wraps that list in a VideoSelectorPlayAdapter and scrolls to currPosition. When an item is clicked, it dismisses itself, calls selectItem(entries, position) on the adapter, and posts a VideoSelectEvent carrying the list index. The only thing I want to change is the adapter that renders the rows. I'm switching the field, the constructor call and the anonymous listener to VideoLandSelectorPlayAdapter and its onItemClickListener. That adapter names its selection method updateSelection rather than selectItem, so the click handler calls that instead. I'm keeping the popup's own logic as it is rather than restyling the existing adapter, because that adapter probably has other users that should keep their look.

Before doing this I have to confirm a few things about VideoLandSelectorPlayAdapter. Its listener should expose itemClick(int) with the same position meaning. Its constructor should take a Context and the same entry type. Its updateSelection should check only the given index and uncheck the rest, the way the feedback tag adapter's version does. The adapter field is public, so I also need to check any code that reads VideoSelectorPop.adapter and expects the old type. The order stays the same: dismiss, then mark, then post the event. A test should check three things after a tap: the popup is dismissed, exactly one entry is checked at the tapped index, and the VideoSelectEvent carries that index.